The shared test reset does not return the player to a clean state. Armour and other equipment slots keep what earlier tests gave them, hunger is never refilled, and hurt-immunity frames carry over, so one test's leftovers change damage, knockback and hit timing in the next. Each test should start with a bare, fed, immediately hittable player.

At present `reset` discards every non-player entity, runs a single `tick`, then fetches the player, clears effects, restores health to max, moves and faces them, and empties `p.inventory`. It never touches the equipment slots, so armour or an off-hand item from an earlier test survives and skews damage and ability checks. Food level and `invulnerableTime` are also left alone, and one tick may not be long enough for pending entity removal and delayed handlers to settle.

I will empty the inventory and every `EquipmentSlot` (via `m_8061_`) before discarding entities, so nothing held or worn acts during the settling ticks. Then I run `tick 10` and fetch `l.player()` again, since the old reference is probably stale if the player died and respawned. After that I clear the inventory and equipment a second time in case something was handed back during those ticks, set the food level to 20 through `m_36324_()`, and zero `invulnerableTime`. Tests that hit the player right away, such as `untilHit`, should count the first hit.